The dock's slot-width calculation passes a bare number as the rounding mode to BigDecimal.divide. A reader has to rely on a comment to learn what that number means. The call should state its rounding mode by name, with the widths it produces unchanged.

The method that splits the dock width among slots builds a BigDecimal from dw and another from the slot count. It then calls bigdw.divide(bigTotal, 4).intValue(). The 4 is the rounding-mode argument of the two-argument divide, and the comment explains that 4 means ROUND_HALF_UP. Because dw has scale 0, the quotient is rounded to an integer. The literal is opaque and easy to mistype. I want the constant named in the call so it documents itself, and the comment can then drop the "mode 4" explanation.

I'm keeping BigDecimal.ROUND_HALF_UP instead of switching to RoundingMode.HALF_UP. The code already uses the int-mode overload, and the constant equals 4, so behavior is identical. That includes the 1080-over-5 giving 216 and over-4 giving 270 examples in the comment. The constant is deprecated on newer JDKs, but that is only a warning. A test should pin those two example widths, plus one case that rounds half up.